The log messages in the BLE connector's connectDevice method still call it "connect1". That name doesn't match any method, so anyone grepping logcat for connection attempts or scan failures has trouble tracing them back to the code. The log text should name the method that actually emits it.

In HetBleConnecter2.connectDevice, the error log at entry prints "real connect1 mac" with the device MAC. The onFailure callback of the scan path logs "connect1 fail -- 扫描失败" before it posts MSG_CONNECT_FAIL with the MAC. "connect1" looks like a leftover label. Someone searching logs for "connectDevice" finds nothing, and "connect1" hints at a method that isn't there. I'll change both strings to say "connectDevice". The message text around the name, the log levels and the handler messages stay as they are. Only the strings change, so no behaviour moves.

HetBleConnecter1 has the same "connect1 fail" message in its scan-failure callback, so it should get the same wording to keep the two connectors consistent. Another stale name, "start4", appears in comments in InputVerycodeActivity and can be fixed in the same pass. It's worth grepping for other "connect1" strings. There's nothing to unit test beyond checking that the logs read correctly.